The customer enquiry list adapter has redundant casts in getView: the inflated row is cast to View, and the list element is cast to CustomerEnquiryPO even though the list is probably already typed that way. They add noise and lint warnings. Remove them without changing behaviour.

In getView, the adapter inflates customer_enquiry_list_row with LayoutInflater.inflate and casts the result to View. inflate already returns a View, so that cast does nothing. Further down it casts enquiryList.get(position) to CustomerEnquiryPO. That cast is only redundant if enquiryList is declared as a generic list of CustomerEnquiryPO. I need to check the field declaration before relying on this, because with a raw list the code would stop compiling. The TextView casts after findViewById stay as they are, since findViewById returns View here and those casts are still needed.

Dropping the casts does not change runtime behaviour. View recycling through the ViewHolder tag works exactly as before. There are no edge cases beyond the generic-type check. Other adapters probably have the same pattern, so it is worth cleaning them up in the same pass. A test only has to confirm that the project still compiles and that the list rows render name, phone and message as they did before.